The Answer class is hard to read. Its constructor parameters are called i and str, and its hashCode and equals go through a throwaway local and cast-heavy, integer-flag comparisons. Make it read like ordinary hand-written Java without changing its behaviour, so future maintenance is easier.

Answer's constructor takes (int i, String str) and passes str to Intrinsics.checkParameterIsNotNull under the label "Text". The names tell a reader nothing, so I'll rename the parameters to id and text to match the fields. hashCode copies this.text into a local before the null check. That local adds nothing, since the field is final in spirit, so reading the field directly gives the same result even though it is then read twice. A plain boolean comparison and uncast arguments mean exactly the same thing.

The same tidy-up is going through Question, Day, DayKt and Topic. For Answer I'm deliberately keeping the "Text" label, the 31 multiplier and the null-safe hash, so existing behaviour holds. A test should pin down that equal id and text give equality and equal hash codes, that a differing id or text breaks equality, and that a null text passed to the constructor still throws.